The HTTP client entry point and the discussion-reply listener have been moved to new packages, and DiscussDetailFragment still imports them from their old locations. The fragment no longer compiles against the reorganized utilities. It needs to build against the new package layout, while the discussion detail request keeps the same URL, parameters and flag, and failed responses still surface as a TipException carrying the server's message.

DiscussDetailFragment loads discussion details through HttpClient.newRequest(). The request targets the comment/detail endpoint, adds the "id" parameter from discussId, calls setFlag(true) and executes into DiscussDetailDto. If the DTO reports failure, the fragment throws a TipException with dto.msg. It also imports DiscussReplyListener as a top-level type in the adapters package. Both of those locations are being reorganized: HTTP access moves under the http.client package as HttpClientProvider, and the reply listener becomes a nested type inside DiscussDataView. The old imports no longer resolve.

I'm keeping the change to references only. I'll point the imports at the new locations and swap the static entry point in the one request chain, leaving the builder calls and the error path exactly as they are. A temporary alias class at the old location would also work, but it would keep two names in use, and the other call sites are already being pointed at the new provider. I still need to check that HttpClientProvider.newRequest() returns the same builder type, so that setFlag and execute(Class) keep their meaning. I also need to check that every place implementing or referencing DiscussReplyListener uses the nested name. A quick check that the fragment compiles and that a failed response still raises a TipException with the server message would cover it.